The member debit, voucher entry, top-up request and complaint screens each repeat their own copy of the send-and-report code, and the copies have drifted apart. Only member debit keeps a new balance from the reply, and voucher entry leaves the amount filled in after a successful save. Every such screen should behave the same way: show the server's message, keep any balance the reply returns, and run its own follow-up only on success.

Each of these screens builds an anonymous SoapTask whose done() checks whether UserSession.getStatusCode() equals "0". It then calls showAlert with the status message and a success or error drawable, and on success clears some fields (except in voucher entry, which does nothing) or, in memberdebit, calls sendBalanceUpdate. Only memberdebit overrides onSuccess to store reply.optString("BAL", UserSession.getBalance()). All of these activities extend BaseActivity, so a shared method there fits. The existing recharge helper in BaseActivity is tied to resetForm, loadTransactions and onFailure, so I won't stretch it to cover these screens. A Runnable carries each screen's success step as a lambda.

Because optString falls back to the current balance, screens whose replies carry no BAL keep their balance as before. Voucher entry will now clear amountInput after a successful save. The SoapTask and UserSession imports drop from the callers, and other screens with the same pattern probably still need a look. A test should pin down these cases: status "0" shows the success alert and runs the callback, any other code shows the error alert and skips it, and BAL updates the balance only when present.